The service tests carry clutter. The start helper takes a passcode that every caller passes as an empty string. The service starts with no stored screen size, so the windows it lays out depend on whatever defaults it falls back to. One test only checks that turning the service on adds its windows, and another test starts the same service to check what the settings codes remove. There are also unused imports in this file and in a neighbouring one. I want leaner tests that start from a fixed, phone-like screen size, with no change to what they verify.

Today every test in ServiceControlTest calls start(""), and start writes that argument into "password_lock" along with the enable flags for notifications, the lock screen, the control center, assistive touch and the dynamic view. The lock screen test also passes an empty string. A parameter that never varies only adds noise at each call site, so I will drop it and have start write the empty passcode itself. If a future test needs a passcode, it can set the preference before calling start, the way the assistive test already seeds "arr_home_assistive".

The same editor chain is where I want to seed the screen size. I will put "width_s" at 1080 and "height_s" at 2340 beside the other preferences, so the service starts with a known screen and does not depend on whatever the test environment reports. I believe the service reads these keys when it sizes its windows, but I still need to check where they are read. If they are read somewhere other than at startup, writing them in start may not be early enough. Since start writes all its preferences before it brings the service up, the values should be in place when the overlays are built.

The window check in turningTheServiceOnAddsItsWindows starts the service and asserts that mainPanel.overlayView, volumeOverlay.backgroundView, statusOverlay.assistiveButton and lockView.hostView are attached, and that mainPanel.lockView is not. The settings codes test starts the same service and then asserts that those windows are gone after codes 9, 10, 11, 19, 23, 26, 55 and 7. I will fold the presence check into the start of the settings test, which becomes turningItOnAddsItsWindowsAndSettingsCodesRefreshThem. The windows are then checked first as attached and then as removed within one test, which is a stronger claim than two separate halves. It also means one fewer full service startup. The local views list gets reassigned after the commands instead of declared a second time.

One edge case is ordering. The presence assertions have to run before the preferences are flipped and the codes are sent, or they would be checking the wrong state. The negative check on mainPanel.lockView stays in that first block, because the lock view should be added only after a drag on the overlay. That test asserts lockView is in the window list after drag(service.mainPanel.overlayView, 5, 900). Its expectations depend on the panel geometry, so with the screen size now fixed I should re-run it to confirm the drag distances still open the panel.

The rest is cleanup. NotificationGroupView is no longer referenced in this file, so its import goes. The comment about turning animations off gets shortened to one line next to the try. The reflective setDurationScale call stays as it is, because the endless media spinners would otherwise keep redrawing. In another source file, the Toast import is unused and goes as well. That file only loses an import, so its behaviour does not change.

What the tests should pin down stays the same. The merged test must still catch both a window that fails to attach at startup and one that fails to detach when the matching code arrives. Every other test should keep passing with the seeded 1080 by 2340 size, especially the control center edge swipe and the lock screen swipe, since both depend on the panel sizes. If any of them depended on the old unset size, that would show up here, and I would rather fix the test's coordinates than leave the size unpinned.